Calls that seek the video stream to a time pass the bare number 4 as the seek kind. This happens in the playback screen, the export preview and the bookmark camera preview. A reader can't tell what 4 means. It should read as the named seek-to-time kind everywhere, including subclasses, so the meaning stays clear.

PlaybackActivity already has a package-private constant, SEEK_TO_TIME = 4, documented as the kind of seek that moves the stream to a given time. Its own auto-continue logic still calls seekVideo(4, ...) with the literal. That logic seeks to the timeline's current time once playback nears lastStartTime. Subclasses and related screens use the literal too: ExportPreviewVideoActivity when seeking to a disconnect boundary and on a seek, and BookmarkCameraPreviewActivity after resetToLiveState. Package-private visibility probably isn't enough for all of them, so I'll make the constant protected. A subclass in another package, Java or Kotlin, can then refer to it.

I'm not adding a separate constant per screen. That would scatter the same value. The value stays 4, so behaviour shouldn't change, and a test only needs to confirm that each of these paths still passes 4 to seekVideo. Other files may still pass a literal 4 to seekVideo, and I'll search for those.